The two registration tests for signing up without a class code repeat the same run of steps almost word for word. Both start the new-register screen, enter phone, code and password, type a name, open the school picker and press next until the main screen appears. They differ only in the phone number, the name and which picker button is pressed. The duplication makes the flow tedious to read and easy to let drift apart. I want each test body reduced to what it actually checks, with the shared flow written once.

Right now newRegisterWithoutComeCodeTakesTheSchoolPicked and newRegisterWithTheSchoolPickerCancelledTakesNoSchool each inline the whole no-class-code registration. Each starts NewRegisterActivity and calls phoneCodeAndPassword with its phone. It types the name into nameTxt and clicks comecodeBtn2, then cityBtn. It waits until ShadowDialog has a latest dialog and clicks a button inside that dialog, then clicks nextBtn and waits for MainActivity. The only differences are the phone ("13911114444" against "13911115555"), the name, and whether studentset_schoolselect_choose or studentset_schoolselect_cancel is clicked. The assertions also differ, and they belong to each test.

I'll pull the flow into a private static helper that takes the phone, the name and the picker button id, and returns nothing. That fits the way phoneCodeAndPassword is already a helper in this class. Each test then calls it and keeps its own assertion on the stored zyStudents record. The "choose" test checks that schoolId and classIds read as "1 ". The "cancel" test checks that schoolId is null. I'm not returning the activity, because neither assertion needs it, since both go through Store. Passing the button id rather than a boolean keeps the call site readable and maps straight to the dialog button. A short doc comment on the helper should say that the school picker is opened and then left through the given button.

Behaviour must not change. The order of clicks, the wait on the dialog and the final wait for MainActivity all stay the same, and so do the phone numbers and names, so the stored rows the assertions look up still match. The helper throws Exception, as the tests do. Nothing outside this class needs touching for this part. Both tests should still pass exactly as before.